The buy-flow test covers entering the pay password and creating the order, but nothing checks the pay password keypad itself. No check confirms that it says what it is asking for, or that the user can dismiss it with its close icon. We want that covered, so that a keypad with a missing prompt or a dead close control does not go unnoticed before buying continues normally.

Today buyAccountCreatesOrderWithPayCountdown clicks trade_detail_buy_now, then types "123456" through typePayPassword, and waits for the Transaction/setTranbuy hit and the next activity. The keypad is only a means to an end there. Nothing asserts the "请输入支付密码" prompt, and the safe_keyboard_close icon is never exercised. I'd rather extend this test than write a new one, because it already opens the listing "剑影江湖 门派首席" with the right setup.

Before the real purchase, I'll click buy once and await a shown SecurityKeyboardDialog. Then I'll assert that the window texts contain the prompt, tap the close icon found through requireDialog(), and assert that shownDialog returns null. I use tap rather than click because the close control is probably a plain icon, and a real touch is closer to what a user does. After that I click buy again and the existing flow continues unchanged. That also checks that closing the keypad leaves buying possible. One thing still needs a look: whether the dialog's dismissal happens synchronously. If it doesn't, the null assertion could need an await. The test's javadoc should also mention the close behaviour.